The guard helpers that SearchTextWatcher2 calls are known only by meaningless names such as lI1lllIII1.l11I11I11l, lIIII1l1lI.Il1IIlI1II and I11II1l1lI.Il1IIlI1II. A reader cannot tell what each check is for without opening the helper. These helpers should carry descriptive names, and every caller across the codebase should move to them together so the project keeps compiling. Behaviour must stay exactly as it is.

In beforeTextChanged, SearchTextWatcher2 runs two guards before anything else. A check on I11II1l1lI.Il1IIlI1II(4174) throws a TimeoutException, and a check on lIIII1l1lI.Il1IIlI1II(600649190L) logs. In afterTextChanged, lI1lllIII1.l11I11I11l runs with a decoded string and 568024210L and throws a KeyException before the empty-text check. The names say nothing, so reviewing this watcher means jumping into each helper. The other option is a comment at each call site. I prefer renaming the helper classes and methods themselves: DebugGuards.logInfoOrThrow, ThreadGate.logSumLoop and DebugLog.logErrorInt. That way the meaning travels with every caller instead of living in one file's comments.

This is a pure rename. The arguments, the thrown exception types, the try/catch structure and the StringDecoder calls all stay as they are. The renamed classes are shared, so LifecycleChecker, AdManager, Lxb and probably further callers have to switch in the same change, or the build breaks. I still need to search for any remaining reference to the old names. Nothing here needs a behavioural test. A clean compile plus the existing tests is what pins this down: the watcher should still throw or log only when the guards return true, and otherwise fall through to the TextUtils.isEmpty path unchanged.